In Collectible, changes to the player's energy and vertical position go through throwaway local copies of the player reference. This is noisy and hides what is being changed. It should write directly to the game's player fields, with the game behaving exactly as it does now.

Collectible's update does two things through a temporary local that only holds `this.game.luntik`. When a pickup overlaps the player's box, it takes 2 from energy. When the pickup is still above `(mapHeight - 7) * 20`, it adds 20 to the player's posY. Each local is declared final, used once and never needed again. Because `luntik` is a field of the game object, writing through `this.game.luntik.energy` and `this.game.luntik.posY` hits the same Entity. So compound-assigning the fields directly gives the same behaviour and reads like the neighbouring lines, such as the `state` checks and the `bump(-5)` call.

I am only inlining the locals, not caching the player once at the top of the method. Caching would be a broader edit, and the surrounding code already reaches for `this.game.luntik` each time. Platform, Creature and the canvas's update and draw loops have already been cleaned up this way. Nothing else depends on these locals. There is no new behaviour for a test to pin down beyond what the code already does: the energy drop and bump on overlap, and the paired 20 px shift.